When the speaker is muted on the video stream screen and the user then leaves the screen, the device's media audio stays muted, or at zero volume on older Android versions. Other apps and the rest of the app go silent until the user notices and fixes the volume by hand. Leaving the stream should put the system audio back the way it was before the screen muted it. The unmute toggle on older devices also should not overwrite the volume with a stale saved value when nothing was actually muted.

The speaker toggle currently works on the global AudioManager. On API 23 and above it calls adjustVolume with ADJUST_MUTE or ADJUST_UNMUTE. Below 23 it saves the STREAM_MUSIC level in originalVolume and sets the stream to zero, then restores originalVolume when unmuting. Nothing undoes this when the fragment goes away. onDestroy only clears mainHandler and tears down cameraReview, so a muted state leaks past the screen. The isAudio flag describes the player's audio state, not whether this fragment has actually changed system volume, so it is not reliable for cleanup.

I'll add a separate audioMuted flag. It is set true whenever the fragment mutes and false on unmute. In onDestroy, if it is true, I unmute: ADJUST_UNMUTE with no flags on API 23+ so no sound plays during teardown, or restore originalVolume on older versions. Then I clear the flag. Doing this in onDestroy, next to the existing teardown, keeps the cleanup in one place. Restoring in onPause instead would also need re-muting in onResume, which is more state than the problem needs.

The same flag also guards the pre-23 unmute branch. If the toggle runs the unmute path without a prior mute, originalVolume is still its initial 0, and writing it would silence the stream. Now that branch only restores when audioMuted is true.

A test should cover three cases. Muting and then destroying the fragment should leave the stream unmuted, or back at the saved level on pre-23. Destroying without muting should leave volume untouched. Unmuting on pre-23 without a prior mute should not call setStreamVolume.